The album list adapter keeps the folders it shows in a field called worldpopulationlist. The name has nothing to do with what the list holds, which is the photo albums (folders) shown in the album picker, each with a thumbnail, bucket name and folder size. Anyone reading getCount, getItem or getView has to work out what the list really is. Rename it so it says that it holds albums, and make no change to behaviour. This is part of a wider cleanup of misleading names across the app, so the code is easier to maintain.

The adapter takes a List of SOLRIZA_AllListFile in its constructor and stores that reference in worldpopulationlist. It also copies the elements into a separate arraylist. getCount and getItem read the stored reference directly. So does getView, which loads the thumbnail from getFile_imgUri, sets the bucket name and shows the folder size in parentheses. Every entry is an album folder, yet the name suggests population data. The name is unclear and misleads readers, and a comment in the constructor repeats it.

I want a plain rename to albumList. It covers the field, the constructor parameter, which shadows the field and is assigned through this, and every read in getCount, getItem and getView. The comment saying that getCount and getItem follow later changes to the passed-in list also has to use the new name, because that comment carries the one subtle point in this class. I am leaving arraylist alone. Renaming it would be reasonable, but it is a separate copy with its own job, and I want this change to stay narrowly about the misleading name. I am also not touching the quirk where initImageLoader assigns imageLoader and the constructor argument then overwrites it. That is behaviour, not naming.

The edge cases come from aliasing. The field still has to hold the exact reference the caller passed in, not a copy, so that getCount and getItem keep tracking outside changes to the list. The constructor still fills arraylist from the same parameter. Because the field is private, no other file should read it directly, but I should still search the project for any reflective or leftover uses. The same cleanup renames other vague names elsewhere, such as the comparators and the video helpers, and it should be checked that every caller of those is updated too.

Tests should pin down that nothing changes. getCount should equal the size of the list passed in. getItem(i) should return the same object as that list's element. After an element is added to the caller's list, getCount should reflect the addition, which confirms the reference is still shared. The project should also compile cleanly, with no remaining references to the old name.